The project has two background helpers, one for rounded backgrounds and one for gradient backgrounds, with inconsistent parameter names. AppLogger is also imported from several different packages. NobleEnterView should move to the single unified background helper and the single logger package so it builds with the rest of the app. The noble name badge must look the same as it does today.

NobleEnterView draws its name badge by calling the rounded-background helper on linearName. The call uses a 13.0f radius, a 1.5f stroke, and a stroke colour taken from the noble level's enterRoomBorderColor. An empty border colour falls back to transparent and an empty fill colour falls back to 80% black. A malformed colour string makes toColorInt throw, and a catch block logs the error through AppLogger, which is imported from the logger package. The helpers are being merged into applyBackground in base.sys.utils, and the logger moves to app.log, so the old imports in this file will break.

Here the fix is a rename: swap the import and call applyBackground with the same arguments. The strokeWidth and strokeColor names stay the same. Other callers that used gradient arguments now pass gradientColos and gradientDirection instead, but this call passes none of those. I still need to check that the fill-colour argument's name survived the merge. A test should confirm the badge keeps its radius, stroke and fallback colours, and that a malformed colour is still caught and logged rather than crashing the view.